HtmlTextView is hard to read and maintain because it relies on unclearly named pieces: an image request step called through `n0` with an object from `lf.j_2`, and an ellipsizing helper whose flag meaning is easy to misread. Inline images should plainly scale to fit, and the "view more" text should keep collapsing and expanding exactly as it does now, telling the listener only when the state really changes.

Today the image loader builds a Glide bitmap request and calls `.n0(j_2())` before `into(target)`. Both names are unclear, and nothing at the call site says what they do. Probably they apply a fit-center transformation, but I still need to confirm that before swapping in the standard `transform(FitCenter())`. I prefer the named Glide call to wrapping the unclear one, because readers then see directly how large images are scaled. Once the change is in, `lf.j_2` should have no users left, so I drop that import.

The collapsible text calls `reapplyEllipsizedText(text, maxLines, expanded, collapsible)` on first layout and again on each tap the guard does not ignore. The listener hears `onExpandedChanged(expanded)` only when the helper returns true. I am moving to `setEllipsizedText`, and its flag reads as the opposite state, so I pass `!expanded` in both places. The risk here is getting the sense backwards. I need to check that the helper's third parameter really means collapsed and that its return value still means something changed. I also need to find any other callers of `reapplyEllipsizedText`. The guard that ignores taps on a collapsed, non-collapsible view stays as it is.

Tests should pin down four things: the first render is truncated to `maxLines`, a tap expands and reports true, a second tap collapses again, and a collapsed view that is not collapsible neither changes nor notifies.